Closing an engine channel does not reliably shut everything down. A close that arrives just after construction, or while a reconcile or connection attempt is still pending, can leave a subchannel connecting or connected afterwards. The wanted outcome is that once close is requested, no connection survives or gets started later, and in-flight callers are not left hanging.

Today SubchannelManager.close() runs on the caller's thread. It sets closed, closes each EngineSubchannel and clears the list. Meanwhile the constructor queues curateSubchannels on the eventLoop, and curateSubchannels adds new subchannels and schedules subchannel.start() for later. Neither of those checks closed. So a close right after construction can run before the queued reconcile, and the reconcile then creates and starts fresh connections. A start that was already scheduled also fires after close. The subchannel list is touched from two threads as well. I'll move the body of close() onto the eventLoop so it runs after any reconcile queued before it and touches state on one thread. I'll make curateSubchannels return early when closed, and make the scheduled start a no-op when closed. I'm keeping the guards rather than cancelling scheduled futures, because a simple flag check on the loop is enough.

Closing a subchannel mid-connect only works if EngineSubchannel knows its channel before connect completes, so start() has to record the channel from the connect future right away. Dispatcher's retry path must fail the call once closed instead of dropping it. Its flag becomes volatile because it is read off the loop. Handlers that swallow promises, such as SecurityHandler and the cancel path in EngineResponseHandler, need to complete them so failures can reach callers. The test should issue many calls and then close, checking that every future completes within a timeout. It should also close a channel immediately after creating it and assert that the primary is not available a second later.